The notification center breaks in a few everyday situations. If an observer registers or unregisters during a notification, posting fails. Removing an observer under a name that was never registered crashes. Removing with a sender also crashes when a stored registration has no sender. A registration whose target cannot be resolved should be ignored rather than stored. All of these should behave quietly and predictably.

When the reflected target is null, the add path skips the lookup of the existing list, but it still falls through. It then builds a fresh list when observerObjectList is null and carries on with the rest of the registration, which probably means a half-valid entry gets stored. I return early instead so that nothing happens. In the post path, the loop runs directly over the live list. An observer that adds or removes a registration under the same name from its callback modifies that list mid-iteration, which probably throws. I iterate over a copy. That means changes made during dispatch only take effect on the next post, and a registration added mid-post is not called this time.

In removal, observerMap.get(name) can return null, and the iterator call then fails. I return early. The sender comparison calls equals on the stored notificationSender, which may be null. I flip it to notificationSender.equals(...). That is safe because the null case is already handled by the preceding check. Tests should cover an observer removing itself during a post, removal under an unknown name, and removal by sender when a null-sender registration exists for the same observer.